The housing loan screens have several defects that the test suite does not catch. On the borrowing screen, a second rate-change period that does not come after the first is accepted whenever no third period is entered, when it should be rejected with the period-order error. The prepayment screen gives wrong or failing results when the planned prepayment falls in January, and the current remaining balance for a loan with bonus repayments is not checked at all. I want these cases fixed and pinned by tests so that users get sound validation and trustworthy figures.

In JyuutakuLoanKariire, when change period 3 is left empty, the branch only zeroes kikan3 and kinri3. Nothing compares kikan1 with kikan2, so entering 11 for the second period goes straight to calculation. The order check probably exists only where all three periods are filled in. The fix is to return ErrMsg_022 in that branch when entity.kikan1 >= entity.kikan2, which matches the error the other path gives. Nearby, the trailing-period check compares strings with == and slices values instead of edit. I will fix it at the same time by using equals and a bounded substring.

The numeric problems are probably in the shared fpCalc helpers. numberFormat uses a NumberFormat with grouping, so any value of 1,000 or more turns into a string with commas that Double.parseDouble cannot read. Turning grouping off fixes that. MaxSelect and MinSelect compare only floored values, which is not what their names promise, so they should compare the real values. getRound always starts with one zero, so it appends a zero even when the digit count is 0, and the date-row lookup reads data[i - 1] when the first row already matches a January-to-March target, which runs off the front of the array. Clamping that index to 0 is the simplest fix, and it returns the first row when there is no preceding one. I will change both copies of fpCalc the same way rather than merge them now.

For the tests, the period-order case goes into the existing borrowing-screen flow: enter 11 and 2.5 for period 2, expect ErrMsg_022 focused on tousyoTukihensaigaku, then clear kikan2edit so the bonus-share check that follows still hits ErrMsg_018 and not the new error. On the prepayment screen I set the planned month to 1 and check the new monthly payment and the reduction against a figure I work out by hand. That is 56 payments from May 2020 through December 2024, with B_56 at about 15,752,971.64. After subtracting 2,000,000 and spreading the rest over the 184 payments left, the new payment truncates to 81,868, and 93,774 − 81,868 gives 11,906.

The remaining-balance test depends on the current date, so I build the expected value from Calendar instead of fixing a number. The loan is borrowed last January: 3000万 total, 1000万 of it repaid at bonuses, 2.0% over 30 years. That makes k = 12 + the current month index payments so far and k / 6 bonuses. The monthly payment and the bonus payment are each floored, and the balance comes from the closed-form annuity formula for both parts.

One edge case is that the app truncates the interest on each bonus to the yen. Because of that, the displayed balance can be a few yen below the formula, so the assertion allows a tolerance of 5 instead of requiring an exact match. I also remove the commas before parsing the displayed text.